Card payments go wrong when the CVV or PIN starts with a zero. A CVV like "012" or a PIN like "0123" loses its leading zeros before it is encrypted and sent, so the charge carries the wrong value and gets declined. The CVV and PIN should reach the charge request exactly as the user typed them.

Today PaymentUI runs the CVV text through Integer.parseInt in both card flows, and also the PIN in the PIN step. CardBuilder.setCVV and setPIN take an int and turn it back into a string with String.valueOf before tripleDES.encrypt. That round trip drops leading zeros: "0123" becomes "123". I will make setCVV and setPIN take a String and encrypt it as given, then pass cardCVV and the PIN field straight in from PaymentUI. Padding the number back out to a fixed width is not an option, because CVV and PIN lengths vary. Month and year still go through Integer.parseInt, so I will change the comment to say only a non-numeric month or year throws NumberFormatException.

One side effect: a CVV with letters in it will no longer throw at this point and will probably be encrypted as typed. Any check on digits probably belongs in the input validation, which still needs a look. The test should record the card charge requests the stub server receives, answer the first with a PIN prompt and the second with a decline, and check that the encrypted CVV and PIN decrypt to the zero-led values that were typed.